When the location client cannot connect (for example, Play services is missing or out of date), location subscribers currently get no signal and just hang. A failed connection should instead end the subscriber with an error, just as a suspended connection already does, so callers can react.

The private connect method in LocationProvider builds a GoogleApiClient with connection callbacks. onConnectionSuspended turns a suspension into subscriber.onError with an IllegalStateException, but no listener handles a failed connection. When Google Play services cannot connect, nothing reaches the subscriber, so the Observable neither emits nor terminates. The builder already supports addOnConnectionFailedListener. I'll register one there, mirroring the suspended case, so every client made through connect gets the same behaviour. That is better than having each caller handle failure. I'll wrap the ConnectionResult in an IllegalStateException whose message includes the result, and update the javadoc to say a failed connection also ends the subscriber.

The failure can arrive after the subscriber has unsubscribed, so I'll guard on subscriber.isUnsubscribed() before calling onError. The caller still disconnects the client. A test should check that a connection failure reaches onError with the result text, and that no error is delivered once unsubscribed. The callers of connect probably need a quick look to confirm they don't already treat this failure some other way.